The API-level checks in CreatorsDetail and in the other activities and fragments compare Build.VERSION.SDK_INT against the bare number 21, and one uses "> 20". These magic numbers hide that they mean Lollipop. I want every such check to state that version by name, so it reads clearly and stays consistent across the codebase.

In CreatorsDetail.onCreate, the status-bar colouring is guarded by SDK_INT >= 21. Inside that block, a nested check repeats the same comparison, written as >=21, before the shared-element exit transition is set. Neither literal tells the reader that 21 is Lollipop. Elsewhere, Search writes the same condition as > 20, which means the same thing but looks different. I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. The constant equals 21, so the behaviour doesn't change, and lint and readers can see the intent directly.

The nested check in CreatorsDetail is redundant, since it sits inside the same outer guard. I'll keep it and only normalise it, so this stays a pure readability change. The same substitution goes into the other activities and CreatorFragment. In Search, I'll also replace the literal voice request code 1234 with SearchBox.VOICE_RECOGNITION_CODE, which probably needs confirming to match the value SearchBox actually uses. There's no new logic to test. A build, plus a quick run on a pre-21 and a 21+ device, should confirm nothing changed.